The invite banner on the operate screen never animates. Its slide-in animation is built but never played, so the follow-up fade-out of vImgInvite is never scheduled. If a delayed fade message does reach the handler after the fragment's view is gone, requireView() throws and the app crashes. Turning on speed-up also leaves some buttons in a state that should be cleaned up. I want the banner to slide in and then fade out as intended, no crash when the screen is left early, and consistent button visibility after speed-up is enabled.

Right now the function that builds the banner animation creates an AnimatorSet, plays two ObjectAnimators together and attaches a listener whose onAnimationEnd sends MESSAGE_GET after 2000 ms. But nothing ever calls start() on the set, so the listener never fires, the banner never slides and the fade never happens. The fix is to start the set once it is configured. I also need to update the comment there, because it currently says the set is never started. Its note about widths being read at configuration time still holds: before the first layout both widths are 0, so the banner does not slide.

Once the set actually starts, the mHandlers callback will really receive MESSAGE_GET about 2000 ms after the animation ends. That callback calls requireView(), which throws if the user has left and the view is destroyed. I could remove pending messages in onDestroyView, but guarding with view != null inside the callback is local and covers any path that posts the message. The callback still returns false, so the message is still reported as unhandled, as before. The doc comment needs to say that late messages are ignored instead of warning about the throw.

Separately, in the branch that shows vImgSave, vImgSpeed and vImgFinger and hides vImgShow, I will call hideButton() before hiding vImgShow. I should check what hideButton does so the visibility I set just above is not undone. A test should check three things: the set runs and onAnimationEnd schedules MESSAGE_GET, delivering MESSAGE_GET after the view is destroyed does not throw, and the button visibility after enabling speed-up is what is expected.